When a shop page fails to load, for example when the server answers "商家不存在", the page still reacts to taps. The star, the more menu, the detail button and the remark row all act as if the shop had loaded, so they can crash or open screens with no shop behind them. They should do nothing until the shop has loaded, and the star should keep reading "收藏". A failed favourite or unfavourite request should also put the star back the way it was. Separately, the truck list's shop list must listen for the shop dial broadcast only once, even after its view is rebuilt.

In ShopInfoFragment, every action assumes shopBean is set. The detail button's click handler calls shopBean.getProd() straight away. remarkAction starts RemarkActivity with a bean that may be null. The action_more branch builds its labels from the current flags. starAction calls cancelCollect only when shopBean is non-null, but otherwise falls through to collect(), and its comment says so. collect() flips the star text and the flag before the server answers, so with a null shopBean it probably throws, or at least shows "已收藏" for a shop that does not exist. Also, collect and cancelCollect only show a toast on failure, which leaves the star and the isfavor flag showing a state the server refused.

I want to guard each entry point on shopBean being null, and only after the login check. That way guests still get guestLoginAlert, which is useful even before loading. I could disable the views until loading finishes instead, but the handlers are spread across a footer view, a menu item and helper methods, so a null check in each one is simpler and keeps the login prompt. In the onFailure callbacks I restore the text, the image and the flag to their state before the tap. That is a safe point to touch shopBean, because collect can no longer run without it.

The test logs in, opens a shop with sid "999", and waits for the "商家不存在" toast. It then taps the star, the more menu, the detail button and the remark row, idles the looper, and checks that no activity was started and that tvStar still reads "收藏". For the truck list, I'll test that detaching and reattaching TruckListFragment leaves exactly one receiver for "com.raldazo.qpeg.dial.shop". The registration is probably tied to view creation and never undone when the view is torn down, so that fragment's lifecycle code still needs a look.